Leaving the money-matters asset list screen crashes the app when its rows are still loading. The user opens the history asset tab, then presses back before the server answers, and the late reply lands on a destroyed screen. Leaving before the data arrives should be harmless, and a regression test should pin that down.

Right now MyManageMoneyMattersListActivity starts its asset-list request when the user taps the history tab (tv_history_asset). The reply callback probably touches views, adapters or dialogs, and it does so whether or not the screen is still alive. So if the user goes back through ll_back while the request is pending, the late answer arrives after onDestroy and crashes. The same kind of crash probably affects the main screen's lists. The fix belongs in the activity: on destroy it should cancel its pending requests, or its callbacks should check whether the screen is finishing or destroyed and return early. Catching the exception elsewhere would only hide the problem. A cancelled request must also not show an error toast or leave a spinner up.

The test creates a position with server.buy and sets server.delayAnswers(2000). It then builds the activity through an ActivityController, which lets it drive pause, stop and destroy explicitly. It taps the history tab, taps back, and asserts isFinishing. After tearing the activity down, it waits about three seconds, long enough for the delayed reply to land, and any crash fails the test.